The World tab shows the wrong feed. Its slider and card list come from the old home category's data, not the world category's, and the India tab has the same off-by-one mix-up. Each news tab should show the stories of its own category.

Right now WorldFragment points its imageUrls, authors, dates, titles, contents and links at MainActivity's home lists. These are reference assignments, not copies, as the comment says. So every add in this fragment and every clear in reloadNews changes the home lists, and the World tab never reads the world lists MainActivity fills for it. IndiaFragment2 is shifted the same way and reads the world lists. The cause is a mapping that slid by one category. I keep the shared-reference approach, because MainActivity relies on seeing what the fragment appends, and only point WorldFragment at worldSourceUrls, worldAuthorNames, worldDates, worldTitles, worldContents and worldGuids.

Along with this, IndiaFragment2 moves to the india lists and the now unused home lists go away from MainActivity. The tests' page-to-list mapping and feedsLoaded also need updating to the new category order. Other fragments probably need the same check. A test should walk the tabs from the last one back, so World is rebuilt after its feed arrives. For each tab it should confirm the slider and cards match that category's own source URLs and author names.